The member-page observers rely on Kotlin stdlib helpers that appear under unclear short names, such as k.s.b0.a_4 for an empty list and k.w.c.r.e for null-checks. Readers can't tell what these do. They should be called through their real, readable Kotlin stdlib names, with unchanged behaviour.

VipPrizeObserver casts the incoming object to MemberWeekResp. It null-checks the fragment through k.w.c.r.e. It passes b0.a_4 to vipProduct.setData when getPrizes() returns null. The comment even names b0.a_4, so the reader has to already know that it is the empty-list singleton. I'll switch the import to kotlin.collections.CollectionsKt. The fallback becomes CollectionsKt.emptyList(), and the check becomes Intrinsics.checkNotNullParameter(fragment, "this$0"). I'll reword the comment to say "an empty list". I'm calling the stdlib functions rather than referencing a field, because that keeps the code tied to the public API.

Behaviour should stay the same. A null prizes list still reaches setData as an empty list, and a null resp still fails on getPrizes(). The same renaming is needed in the sibling observers: PointPrizeObserver, MemberCenterObserver, TaskStatusObserver, WeekTaskObserver, TabListObserver and ExchangeResultObserver. A test should confirm that a null prizes list gives setData an empty, non-null list.